In the message details screen, the image-message handling for both own and other-party messages keeps the chosen image path in locals named `s` and `ss`. The names say nothing, so a reader has to trace the loop to learn that one holds the original (type 0) image's path and the other is the copy handed to the preview click handler. The comment above the loop even refers to `s` by name. I want these names to state what they hold, in both branches, so the preview logic reads clearly. Behaviour stays exactly the same.

Today each image branch declares `String s = null`. It loops over the `V2TIMImage` list from `getImageElem().getImageList()`, works out a local path from each entry's UUID, and assigns `s = path` when `getType()` is 0. After the loop it copies `s` into `String ss`. That copy exists because the anonymous `View.OnClickListener` can only capture an effectively final variable, and `s` is reassigned inside the loop. The listener then passes `ss` to the preview builder's `setImage`. The own-message branch and the other-message branch repeat the same pattern.

The only problem is readability. `s` and `ss` don't say that the first is the original image's path and the second is the value the preview opens. I'll rename them `originalPath` and `previewPath`. I'm keeping two variables, not merging them, because the capture rule still requires a separate variable the listener can use. I could make the loop variable final in some other way, but that would change the structure, not just the names. The second name also helps by saying why that variable exists.

The explanatory comment in the own-message branch names `s` directly, so it has to be reworded to say `originalPath`, or it goes stale. In each branch I have to update every place the names appear: the declaration, the assignment in the `type == 0` check, the copy, and the argument to `setImage`. The names are scoped to each `if` block, so the two branches don't clash.

Nothing about runtime behaviour changes. If no type 0 entry exists, `previewPath` is still null and the preview gets null, just as it does now. A quick check is that both branches still compile with the listener capturing `previewPath`. Manually, tapping an own image and an other-party image should still open the original image in the preview.